Calls to VpmLogManager's putVideoParam across the player code wrap plain strings in explicit (Object) casts, as does one String.valueOf log call. The casts add noise, make the reporting calls harder to read, and hint at a type distinction that probably isn't meant. They should be gone, while the VPM parameters still report the same keys and values.

Today putVideoParam calls that pass a string, like the "v_format" quality name, "ad_type", "vvSource", "isCDN" codes, "source_identity" and "traceTime", cast it to Object first. At least one call, for "pk_condition", already passes a String with no cast, so the plain form compiles. I'm removing the casts in VpmLogManager itself and in the same kind of call in OTTVideoView, AdPlayerManager, P2pUrlHelper, UpsUrlProvider, MediaPreloader, AliPlayerWrapper and MediaPlayerWrapper, plus the String.valueOf((Object) mPlayerCore) in the async_stop log line. I'm not adding a wrapper or helper; the calls simply lose the cast.

The risk is overload resolution. If putVideoParam has both an Object and a String overload, dropping the cast moves these calls to the String one, which could store or format values differently. I still need to check the overloads and confirm they behave the same. The same applies to String.valueOf, which is only safe if mPlayerCore is not a char array, probably the case. A test should pin down that "v_format", "ad_type", "isCDN" and "vvSource" land in the video params with the same values as before, including the isCdnTypeSet-guarded first-writer-wins order for "isCDN".